The contact-detail adapter no longer builds against the current UserSession accessors. Its display-style field and the department load type it passes when a department row is clicked must still come from the session, so department browsing and row layout keep working.

ContactDetailAdapter sets its displayStyle field once, when the adapter is constructed, from UserSession.getDisplayStyle(). When a department row is clicked, it calls activity.loadDeptPage with the department id, the department name, and UserSession.getDeptLoadType(). The comment explains that the load type is read at click time, not at bind time. UserSession's accessors are being reorganised, and those two getters probably no longer exist under those names. FrequentContactAdapter has the same displayStyle read and is switching to UserSession.getUnreadCount(). I will match it here and use UserSession.getCurrentTab() for the load type.

These names do not obviously describe a display style or a load type. Before relying on them, I still need to check in UserSession that each one returns the value this adapter used before. I will keep the timing as it is: the style is captured at construction and the load type is fetched inside the click handler. A test should confirm that rows render with the session's style and that loadDeptPage receives the session's current load type when a department is tapped.